Activity-launching helpers are split between two differently named utilities, ActivityStarter and ActivityLauncher, both in the utils package. Callers cannot tell which one to use. Every screen, dialog and adapter should go through one navigation helper in the util package.

Right now VerificationHelper imports com.jalnevik.brirolio.utils.ActivityStarter and calls ActivityStarter.openUpgrade(activity) in its upgrade click handler. It does this after dismissing the dialog and before recording the click with SensorsDataAutoTrackHelper. Other call sites use either ActivityStarter or ActivityLauncher for the same kind of work. That covers start, startIntent, startActivity, launch, openUpgradePage, startUpgradePage and openNotificationSettings.

I'm merging them into one ActivityNavigator under com.jalnevik.brirolio.util. Each caller keeps its existing method name. This keeps the sweep mechanical and leaves behaviour the same. Renaming the methods too would be a wider and riskier change.

In this file only the import and the one openUpgrade call change. The dismiss → navigate → track order stays the same. Every other importer across the project has to be moved in the same sweep, including the Kotlin files. IntentUtilKT needs a new import because it called ActivityStarter without importing it.

Other utils classes such as CryptoCurrencyUtils, UrlRouter and DeepLinkRouter stay where they are. I still need to check that ActivityNavigator keeps the behaviour of both old helpers, in particular openUpgrade versus openUpgradePage. A compile of all modules is the main check. A simple test should confirm that the upgrade button still dismisses the dialog and opens the upgrade page.